Several problems in the user info screen need fixing. On devices below Android 13 the photo permission request and check ask only for a permission those versions do not have, so choosing a photo never works there. Weight entered with the picker is sometimes converted with the wrong unit after switching between kg, lb and stone. The log email sends the wrong file and skips the app chooser. Work started by the screen keeps running after it closes. Photo picking should work on every supported version, weights should be stored correctly, and logs should arrive by email.

Start with photos. The request for the photo permissions always lists CAMERA together with READ_MEDIA_IMAGES. The check further down already branches on the SDK level, but its low-version branch just returns PERMISSION_DENIED, so the explanation dialog always shows. READ_MEDIA_IMAGES only exists from API 33, so on older devices the request can never be fully granted and the selector never opens. I will choose the storage permission by SDK level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. The request and the check must use the same choice, otherwise one of them still loops. The manifest probably needs to declare READ_EXTERNAL_STORAGE for older versions, and that still needs a look.

The weight picker is less obvious. The handler assigns currWeightUnit = options3 first and then branches on options3 to read the columns, and later on currWeightUnit to convert. After that assignment both tests are the same value. That value is the unit just chosen, not the unit the columns were built for. The columns follow the unit the picker opened with: if it opened in stone, the lists hold stones; if it opened in kg or lb and stone is chosen, the lists show pounds. So a switch to stone from kg reads a pound figure as stone and converts it wrongly. I also cannot compare against currWeightUnit after it has been overwritten. So I will work out a local unit before the assignment. It is 2 if the picker opened in stone, 1 if options3 is 2 from a non-stone picker, and otherwise options3. Parsing and conversion both branch on that local value. currWeightUnit still takes options3, so the saved preference and the labels keep following the user's choice. I am not changing the 70 kg default or the fallback to the raw number if the stone step throws.

On the log email, two things look wrong. First, Intent.createChooser's result is discarded and the raw intent is started, so the chooser with the choose_email title never appears. I will keep the chooser and start that instead. Second, the attachment points at Log/Log.txt under AppConstants.SDPATH. The export file this should send is AppDateExportLogs.txt at the SDPATH root, so I will change the directory and the name. I need to confirm the log writer really puts that file there, and that the FileProvider paths behind URI_FOR_FILE cover the SDPATH root rather than only the Log subfolder.

Lifecycle: the activity gets its coroutine scope from MainScope() but never cancels it, so launched jobs outlive the activity and can touch views after onDestroy. I will call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. timerTool is also never stopped there, so I will call stopTimerTask() on it null-safely. The progress dialog dismissal stays as it is.

For edge cases, a picker that opens in stone and stays on stone must read stones, not pounds. One that opens in kg and stays on kg must take the number as kilograms with no conversion. For the Hebrew locale the column order is swapped inside each branch, and since only the branch selector changes, that swapping is kept.

Tests should check the four weight paths. These are kg to kg, kg picker with lb chosen, kg picker with stone chosen (read as pounds and divided by 2.2045856), and stone picker with stone (stone converted through pounds to kg). They should also check that the requested and checked permission matches the SDK level on both sides of 33. Finally, the log email should start the chooser with the AppDateExportLogs.txt Uri attached.